The coin rewards shown in our dialogs (wait refill, suggestion, Facebook like, Facebook login, tutorial completion) are plain numbers typed twice: once in the message text and again where the coins are granted. This happens in both the puzzle and the challenge dialog helpers, and only comments remind us to keep them in step. If one copy changes without the other, players are promised one amount and credited another. Each amount should be defined once and shared by the text and the grant. Confusing names and raw numbers nearby in these helpers should be cleaned up too.

Today every reward is a bare literal. In `refilldialog` the refill message is formatted with 15, and `PrefsHelper.aggiungisoldiearncoins(15, CTX)` credits 15. `suggestdialog` formats 10 into `R.string.suggdialog`, and its OK listener calls `daiMonete(10)`. `fblikedialog` does the same with 10. `fblogindialog` formats 20. The tutorial dialog puts 20 into the `R.string.getbonus` button text and grants `daiMoneteNoToast(20)` on level 4. Comments such as "The 15 here must match the amount granted on the next line" are the only guard. The challenge-side dialog helper repeats the refill, suggestion and like amounts, so each number exists in up to four places.

I'll add one shared home for these amounts, a `CoinsConstants` class in the engine helpers package, with one constant per reward: `COINS_WAIT_REFILL_BONUS`, `COINS_SUGGESTION_BONUS`, `COINS_FBLIKE_BONUS`, `COINS_FBLOGIN_BONUS` and `COINS_TUTORIAL_BONUS`. Login and tutorial both use 20 today, but they are separate rewards, so I won't merge them. Tuning one must not quietly change the other. I could keep the literals and tighten the comments, or add a private constant in each helper. Neither stops the two helpers from drifting apart, and a shared class does. Each constant must hold exactly the number it replaces, so no player-facing amount changes. Once the text and the grant read the same name, the "must match" comments serve no purpose. I'll reword them to describe behaviour only, for example that the refill coins are granted before the dialog appears, so closing it cannot undo the reward.

The Facebook login grant is not in `fblogindialog` itself; only the message amount is there. I still need to find where those coins are actually credited and point that call at `COINS_FBLOGIN_BONUS` as well. Otherwise the drift this work is meant to prevent stays in place for that reward.

Since I'm in these files, I'll tidy the nearby noise. The `editor2` parameters become `editor`. There is no first editor, and in `ratedialog` and `moreappsdialog` the parameter is unused anyway. `PuzzleEngineActivity.helplalayout` and `ChallengeEngineActivity.helplalayout` become `helpLayout`, which also means updating `PuzzleView` and `ChallengeView` and any other reader. The unclear `Starda` argument of `onModify` becomes `FirstRun` in both listener interfaces; I'll check that the implementations agree. The SDK checks `< 11` and `> 10` become `VERSION_CODES.HONEYCOMB` and `GINGERBREAD_MR1`, which keep the same bounds. In `fillCoinsNotification` the hand-written "alarm" string becomes `Context.ALARM_SERVICE`, which has the same value, and `alarams` becomes `alarmManager`. In `fblikedialog` the intent variable opens a Facebook page, not the market, so it becomes `facebookIntent`.

In the tutorial listener, `((Activity) CTX).setResult(1230)` and `finish()` can drop the cast. The same listener already calls `CTX.getApplication()`, so `CTX` is typed as an Activity there. None of these renames or cleanups changes behaviour. Only the level 4 branch still grants coins and finishes; other levels only show `helpLayout` and leave the non-cancelable dialog open.

A test should pin down that each dialog's displayed amount equals the amount it credits. For refill, the balance should rise by `COINS_WAIT_REFILL_BONUS` before any click. For suggestion and like, it should rise by the shown amount on OK. For the tutorial, it should rise only on level 4. The constants should also equal the old values: 15 for refill, 10 for suggestion and like, and 20 for login and tutorial. The refill, suggestion and like checks should run against both the puzzle and challenge helpers.